The popup's labels get their theme colors through an opaque skin-manager accessor, `b_2.b().a(...)`, whose meaning cannot be read from the call. Switch them to the skin library's readable SkinManager API so theming code can be understood and maintained, with the colors unchanged.

In LabelPopup, addLabel builds a TextView at 14dip and sets its color to either R.color.public_blue_text_color (bold) or R.color.sk_main_text. It does this with `b_2.b().a(...)` from cn.feng.skin.manager.d. The names give no hint that `b()` fetches the shared instance and `a(int)` resolves a skinned color. The skin library also offers cn.feng.skin.manager.loader.SkinManager with getInstance() and getColor(int). So I swap the import and the call for those. Each mapping is one to one, so the ternary and the resource ids stay exactly as they are.

The same accessor shows up in TradeLabelPopup, NewsLivesItem, the remind input views, GKDFormInput, CheckTagGroup and RemindSingleTypeActivity. CheckTagGroup also calls `b(int)` for drawables, and that maps to getDrawable. I change every call site together so that nothing still imports the old class, and I'll search the project for any leftover `b_2` references. A test should check that labels still pick the blue or main text color under each skin.